The ButterKnife view binding for UpdateAvatarActivity references androidx.annotation.i_2 and androidx.annotation.V, which are not real AndroidX annotations, so the class fails to compile. It should use the proper AndroidX annotations so the binding builds and keeps its intended meaning.

Right now UpdateAvatarActivity_ViewBinding imports androidx.annotation.i_2, marks both constructors with a fully qualified androidx.annotation.V, and puts @i_2 on unbind(). AndroidX has no annotations by those names, so neither the import nor the qualified references resolve, and the build breaks. The names are unclear, but their places give away what is meant. The constructors bind against the window's decor view and touch views, so they should be @UiThread. unbind() overrides the Unbinder contract, so it should be @CallSuper.

I keep the fully qualified form on the constructors and just import CallSuper, so the file's style stays as it is. Nothing else in the binding changes. Sibling bindings like UserEditActivity, VerifyPhoneActivity and UserCenterMenuView have the same broken names, and other bindings in the project probably need a look too. The real check is that the module compiles and lint accepts the annotations.